SetupCheck and the other coroutine bodies in app.game implement the project-local two-argument interface x1.e_2 and return the project-local unit value k1.j_2.a. They should present themselves as ordinary Kotlin two-argument functions and return Kotlin's standard Unit singleton. That way they interoperate with standard Kotlin function types and are easier to read and maintain.

Right now SetupCheck extends q1.i_2 and implements x1.e_2, overriding g(scope, continuation). That method builds a fresh copy through b with the cast scope and continuation and runs l with a unit value taken from k1.j_2.a. It returns that unit whatever l yields. l checks the "setup_done" preference and, when it is true, calls HomeScreenLambda.showTutorialOnce. It also returns k1.j_2.a. The need is to use kotlin.jvm.functions.Function2<Object, Object, Object> as the declared interface and kotlin.Unit.INSTANCE as the unit value. The same switch is made across sibling coroutines such as FetchJsonCoroutine, BoardSyncCoroutine and OpenChallengesCoroutine, so they all stay consistent.

I drop @Override on g, because g is not the method Function2 declares. Whether something else still satisfies Function2.invoke, perhaps through q1.i_2, still needs a look. The body logic stays as it is. A test should pin down three things: g still returns Unit.INSTANCE, the tutorial shows only when setup_done is true, and the class is usable as a Function2.